The channel repository's methods are being renamed (for example, updating a single channel field is now done through `setChannelField`), and the avatar key manager still calls the old name. Its routine "persist avatar key" logs also fire at the `a` level, which is too loud for an everyday write. It needs to build against the renamed API and log these writes at debug.

Right now, persisting a channel avatar key in `AvatarKeyManager` returns early when the channel id or key is blank. Otherwise it writes `avatar_cache_key` through `ChannelRepository.updateChannelField` and logs the write with `Timber...a(...)`. The member path calls `updateAvatarCacheKey` on the members DB manager and logs the same way. The repository is moving to new names: `getChannel`, `patchChannel`, `inTransaction`, and `setChannelField`, whose parameter is now `column`. So the old call stops resolving. I pass the arguments by position, so the parameter rename doesn't affect this call site; only the method name changes. The member path doesn't touch the repository, so only its log level changes.

On logging, these are routine persistence events. Putting them at the same `a` level as real alarms drowns out the logs that matter. `LocalMessageDataSource` is getting the same `a`-to-`d` swap, so switching to `d` here keeps the two consistent. The tag, format strings and arguments stay as they are. Tests should check two things: a valid persist writes `avatar_cache_key` with the given key, and a blank channel id or key writes nothing.